The LIFX LAN provider and its serializer use a settings type named EmptyActionM. The same happens in the Alarm, Android TV, Uber and Waze providers, which use EmptyBindingsB/C/L/N. These names say nothing about which provider they belong to, so the code is hard to read and maintain. Each provider's settings type should carry a name that clearly ties it to its provider, and behaviour should stay the same.

Right now the LIFX LAN serializer is parameterised as a ProviderSerializerAdapter over EmptyActionM and LifxLanProvider.LanData. It builds a LifxLanProvider from an EmptyActionM. serializeSettings always returns JsonNull.INSTANCE, and deserializeSettings ignores its input and returns a fresh EmptyActionM. The meaning of the name EmptyActionM is unclear, and nothing in it links it to LIFX. The Alarm, Android TV, Uber and Waze serializers have the same problem with their EmptyBindings* names. I'm renaming each one to a provider-specific settings class, here LifxLanProviderSettings. I'm not folding them into one shared empty type, because separate types let each provider grow its own settings later without touching the others.

The settings type has to change consistently in the generic parameters of the serializer and of LifxLanProvider, in both construct methods, in the LifxLanProvider constructor, and in the import. Other references to the old class names in files I haven't changed, such as the settings classes themselves, registries and tests, probably need the same update, and I still need to check them. Serialization behaviour stays as it is: settings still write as JSON null and read back as a new instance, so stored data stays compatible. A test should confirm that serializeSettings returns JsonNull and that deserializeSettings returns a non-null LifxLanProviderSettings whatever input it gets.